The price alerts screen no longer fits the rest of the app. Shared services are now reached through the screen's view model and session manager, and several helpers, resources and model fields have new names. The alerts fragment still calls the old ones, so it does not build. The screen should work as before on the current APIs: list alerts, add and edit them, change the sort, open links, export alerts, show errors as snackbars, and prompt the user on resume whenever quote notifications are turned off. The alert picked for editing must be the one that opens.

Today the fragment takes everything from a `dependencies` object. It gets the store, price source and portfolio source from there, and it formats errors through `dependencies.messages.format(error)`. It reads the list binding from `viewModel.binding` and inflates `R.layout.layout_main`. Its imports point at `activity.ScreenBinding`, `activity.openAppSettings`, `activity.promptEnableNotifications` and `core.PieLayoutState`. Those names and that container no longer match the surrounding code. The alert presenter and the add-alert dialog now use the shared view model, the session manager and renamed model accessors, so this fragment is the piece left behind.

I want the smallest edit that keeps the fragment's body readable. I'll alias the imports and keep the local names the file already uses. `Disposable` becomes `ScreenBinding`, and `showNotificationsDisabledDialog` becomes `promptEnableNotifications`. The other option is to rename every call site, which only adds churn. The neighbouring presenter already aliases its imports this way, so it also keeps the code consistent. `PieLayoutState` now comes from `app.portfolio.AnalyticsEvent`. That pairing is unclear to me, and I should check where it is actually used before relying on it.

The dependencies have to be rewired. `AlertsComponent` takes `viewModel.shared` in place of the store. `AlertsPresenter` gets `viewModel.shared`, `viewModel.networkState`, `viewModel.sessionManager` and `presenter.binding`, in the order its constructor now expects. The error callback passes `error` straight to `showMessage`. That only works if the component hands back a ready string, which I should confirm so users don't see raw error values. Links go through `ContextUtils.openUrl(context, viewModel.sessionManager, s)`, so the session is known when a URL opens. The snackbar goes through `showSnackBar` on `presenter.binding.recyclerView`, still with a duration of -1. The layout changes to `R.layout.drag_sort_list`, which is probably what `DragSortListBinding` expects to bind.

Editing needs the right key. The fragment puts the alert into the bundle under "subscription_id", and the add-alert dialog reads that argument and looks the alert up by it. So the value has to be `subscription.alertId`; `id` no longer holds the identifier the lookup uses. For sort results I'll parse the "settings_value" extra with `AlertSort.fromSettingsValue`, and only when the result code is `RESULT_OK`. Export keeps its extras "email_subject", "file_prefix" ("MSP-PriceAlerts") and "csv_type", but builds the subject with `BackupTitleFormatter.INSTANCE.titleFor(dataType)`. The settings button uses `R.string.openSettingsLabel`.

The notification check moves to `areQuoteNotificationsEnabled()`, the same check the add-alert dialog now uses. It still runs on every resume, so the prompt keeps coming back while quote notifications stay off. That is the existing behaviour, and the comment in the code says so. The dialog text still depends on whether the SDK level is 26 or higher, and it stays the same.

Tests should cover these points:
- Tapping an existing alert opens the add-alert dialog with that alert's `alertId` under "subscription_id".
- A successful sort result with a settings value calls `changeSort` with the parsed sort, and a cancelled result does nothing.
- Resuming with quote notifications disabled shows the prompt, and resuming with them enabled does not.
- The export intent carries the title, the prefix and `dataType.type`.
- An error from the component appears as a snackbar showing the text it was given.